The adapters in this app still cast every `findViewById` result to the view type it is assigned to, as in `(TextView) convertView.findViewById(...)`. With a generic `findViewById` these casts add nothing and the tooling flags them as redundant. The view-lookup code should read cleanly without them, and the app should behave exactly as it does now.

In `BlackListAdapter.getView`, the label, detail text, icon and checkbox are each fetched from `convertView` with an explicit cast to `TextView`, `ImageView` or `CheckBox`. I assume the SDK we compile against declares `findViewById` as a generic method returning `T extends View`. If so, the target type is inferred from the assignment and each cast is redundant. I should confirm the compile SDK level before relying on that. If it is too old, dropping the casts will not compile. Dropping them changes only how the code reads. The view ids are the same, and a wrong id still fails at runtime as a `ClassCastException` from the inferred cast.

I am applying the same cleanup across the other adapters. That covers the shortcut, accent colour, app list, dialog item, tutorial pager and theme pager adapters. It also covers the other redundant casts there, such as `(long)` widening, `(LinearLayout)` before an identity comparison, and the `(String)` and `(CharSequence)` casts on `themeValues` and `themeTitles`. Those last two are only redundant if the lists are typed, so each needs a check. I leave in casts that still matter, for example on `shownItems.get(i)`. No new test is needed beyond the build succeeding. The existing list rendering should behave the same.